When course data arrives, the wrong home tab is renamed. The fetched title goes to the tab matching the fragment's own page number, but the first tab should carry it, as the code's comment says. Other tabs, such as the school-news tab, keep their titles.

Today CourseFragmentContentNEW calls HomePagerAdapter.setPageTitle with Integer.parseInt(number). So the course page renames whichever tab matches its own number, and the first tab keeps its old title. The comment just above says page 0's title is updated first, and then the "homePageRefresh.action" broadcast redraws the tabs. The code does not match that. I will pass 0 directly. This also stops the title update from depending on parsing number. Rebuilding the adapter's title handling would be a larger change and is not needed.

The tests have to change to match. The course test should expect "奥数思维" on the first tab without clicking "课程" first. The news-paging test and StartTest can no longer assume the news list is showing. They must click "校园新闻" first and then wait for "家长开放日活动通知". StartTest also resets GlobalDatasYxt's static login flag to false before each run. Otherwise a login state left over from an earlier test in the same JVM could change the start flow, whereas a real new process always starts logged out.